Several choices on the new-schedule screen look applied but are not honoured when the schedule is saved. Clearing participants only hides them, and they are still invited. Deleting attachments only hides them, and the files are still uploaded. Turning the end time off blanks the end fields, but an earlier end time is still sent. Adding attachments a second time replaces the first batch instead of adding to it. Saving should reflect exactly what the screen shows: no hidden participants, files or end time, and every file added across visits kept.

Three of the four problems come from one pattern in CreateScheduleActivity: the screen changes its views but leaves the fields that submit reads. In the ic_ic_canyuzhe case, canyuzheLayout is hidden and item3 is shown, but friendGroup keeps its value and is sent on submit. In the ic_linearlayoutic_fujian case, linearlayoutic_fujian is hidden and item4 is shown, but attachments still holds the files, so they are uploaded. In the picker callback, when timePicker.isend is false, endtimetext and endtime are blanked, but endTime keeps whatever an earlier pick stored. The fix each time is to clear the field together with the view.

For participants I set friendGroup to null. The submit code probably already treats a missing friendGroup as "no participants", because that is the state before anyone is added. That still needs a look, to be sure a null does not crash submit and does not send an empty group in some other form. For attachments I assign a new, empty AttachmentList and not null. A later visit to the file screen merges into that list and copies it, so it has to stay a usable object. For the end time I set endTime to the empty string inside the existing !isend branch, which matches how endTime starts before any end is picked. I am updating the comment near startTime to say that endTime stays empty unless an end is given, or picked with the end switched on.

The attachment merge is the subtler part. AddLocFileActivity returns only the files added during that visit, but the requestAttachment handler assigns the result straight to attachments. That drops everything from earlier visits. The fix is to append the returned annex list to the existing attachments and then refresh attachmentAdapter from the full list. Merging only works if the list we hand over is not the same object the other screen changes. Passing attachments directly through the Intent may share the reference when nothing is serialized, which probably happens under Robolectric. The other screen's additions would then leak into our list and be added a second time by the merge. So both launch points, ic_fujian_add and item4, pass a fresh AttachmentList filled from attachments. This behaves the same whether or not the extra is serialized.

An edge case: if the other screen ever started returning the full list again, this merge would create duplicates. The contract that it returns only new files has to hold, and I will state it in a comment at the merge. A null result or missing extra still goes into the existing try block, as before.

Other parts of the attachment flow need fixes for the file picker to work at all, and they are probably being fixed alongside this. AddLocFileActivity's onOpen and onRemove do the wrong things, AttachmentLoadTask calls them the wrong way round, and the open listener builds a file Uri incorrectly. Those belong in their own classes, not here.

Tests should pin down the saved data, not the views. Clear participants after choosing one, save, and check that the stored schedule has no participants. Add one file on each of two visits, check that the horizontal list shows both, then delete the attachments, save, and check that no files are stored. Pick a start with the end switched off, check that the end field is empty, save, and check that the stored end is null.